When the phone is rotated while a checkout dialog is open, the dialog comes back but may no longer work. The main case is the payment-information page. After a "server not available" error, the error dialog's "Try again" button does nothing once the screen has been turned, so the user is stuck on a dead dialog. Rotated dialogs should still respond. The promo-code dialog should still update the total, and the error dialog should still lead back out of the card page.

Today the try-again button in IFrameErrorDialogFragment calls listener?.onTryAgainClick(). That listener is probably set by whoever shows the dialog and is not restored when the system recreates the fragment after a rotation. A recreated dialog therefore has a null listener, and the click is silently dropped, exactly as the existing comment says. Keeping the listener alive across recreation would be fragile, because it is a reference to a live object. I'll fall back to the host instead: if listener is null, cast activity to IFrameDialogListener and call that. The host activity is recreated along with the dialog, so it is the natural thing to ask. If neither exists the button still does nothing, which keeps the current behaviour for hosts that don't implement the interface. I still need to check that PaymentInformationActivity implements IFrameDialogListener and that its onTryAgainClick finishes the activity.

The test in CheckoutJobsTest covers both dialogs. It opens checkout, shows the promo dialog, and recreates the activity. It then finds the restored "promoCodeDialogFragment", enters STUDENT20, and waits for the total to drop by 20, which confirms that dialog still reaches its host. Next it opens PaymentInformationActivity and triggers serverNotAvailable through the "Android" JavaScript interface. It waits for the "dialog" fragment, recreates the activity, and finds the dialog again. It then clicks try_again_button and asserts the activity is finishing. That last assertion is what pins down the fallback to the host.